The service editing screen's item builder no longer matches the list item models it constructs. Their constructor parameters now have different names, so this mapping fails to compile and blocks the build. It should build the price, duration and preference rows with the same data and dividers as before, under the item models' current parameter names.

serviceDataToItems turns ServiceData.State into SquireListItems. It passes state.cost as `amount` to the price item and state.durationStep.toMinutes() as `duration_step` to the duration item. For each preference it builds an IconTitlePreferenceListItem with `iconSquireBadge`, `subtitle`, `isChecked` and `decoration`. The item classes probably now use `value`, `minutesStep`, `icon`, `description`, `isPreferenceEnabled` and `decorations`, so these named arguments no longer resolve. Other mappers, such as the one that builds ServiceItem in ServicesMapping, are probably being moved to new names at the same time.

The fix is to switch each named argument to its new name and leave the values and logic as they are. I won't add aliases or secondary constructors in the item classes, because that would keep two vocabularies alive. The divider argument already passes a list, listOf(BottomDivider.default) or emptyList(), so the plural `decorations` takes it without a type change. A test should check that the cost and the duration step in minutes reach the right fields, and that each preference's icon, title, description and enabled state are mapped. It should also check that every preference except the one at lastIndex gets the bottom divider.